Searching by name puts the raw name into the query string. Callers have to pre-encode spaces as "+" themselves, and names with brackets or other special characters break. Passing a plain name like "Ibuprofen 200 MG Oral Tablet" should just work. The same applies to the other name- and term-based lookups.

Right now the query-string method in ByNameSearchCriteria builds "name="+name and inserts the value exactly as given. The comment even says nothing is URL-encoded. The existing test works around this by passing "Ibuprofen+200+MG+Oral+Tablet". A space or a "[" in the name, or an "&" that would split the parameter, goes straight into the URL. I'll route the name through the shared RxnavUrlEncoder.encode and update the comment. The srclist join with "+" must stay unencoded, because "+" is the intended separator there, and the searchType and allsrc values are plain tokens. The null check on name still runs first, so encode never sees null.

The same gap exists in ImageSearchCriteria's name parameter and in RxclassImpl's className, drugName and term. Those get the same treatment. The tests should switch to plain names with spaces and add cases with brackets and multi-word terms. That confirms the encoded form reaches the server correctly, and that already-"+"-encoded inputs are no longer expected.